The callback interface for CSV-to-XML conversion results is called PositionListener, but it has nothing to do with positions. It reports conversion outcomes, and the name misleads anyone reading IxveVioActivity or CsvConverterTask. It should be renamed to describe what it actually signals.

Right now IxveVioActivity implements PositionListener, and CsvConverterTask takes and stores a PositionListener so it can report a result code when the conversion finishes. The interface's only method is onConversionResult. Its codes are 1 when the CSV can't be opened, 2 when conversion or deleting a stale xml fails, and 3 when data is ready. So the type name and its single purpose disagree. I'm renaming the interface to ConversionListener rather than adding a second interface or wrapping the old one, because it has one method and this is plain naming debt.

In this file, the class declaration, the listener field and the constructor parameter switch to the new type, and the class comment that refers to the codes follows. The method signature and the result codes stay exactly as they are. I still need to search the project for any other references to PositionListener, since a leftover one would break the build. Beyond a compile, there's no behaviour for a test to pin down.